The update dialog's close icon needs to keep working now that the action-icon content no longer takes the plain `Function0` dismiss callback. Other screens are moving their callbacks to the project's own callback types. Tapping the icon must still dismiss the update prompt.

Right now `UpdateDialogKt` hands its `onDismissRequest` parameter straight into `ActionIconContent`, the trailing lambda of `QrDialogs.showQrCardDialog`. The same value also goes to `ScreenContent` for the download and dismiss row. `ActionIconContent` is probably moving to the `C5` callback family, the same way `ClickableInfoChip`, `MediaKeyHandler`, `ChipRowContent` and `LazyColumnContent` swap `Function0`/`Function1`/`Function2` for `C5.a_2`, `C5.k` and `C5.n_2`. Once it does, passing a bare `Function0` no longer fits its constructor.

I could retype the dialog's `onDismissRequest` parameter instead. But `ScreenContent` probably still expects the old type, and every caller of the dialog would have to change. So I adapt the callback only where it enters `ActionIconContent` and leave the other arguments as they are. The wrapper has to forward the call to `onDismissRequest` itself. A test should check that tapping the close icon calls `onDismissRequest` exactly once, and that the download action behaves as before.